When a push message arrives that carries only a notification payload, such as one sent from the Firebase console, the app still posts its own notification. That notification is built from the previous message's data, or from an empty initial one. Messages without a data payload should not produce this stray notification.

Right now onMessageReceived parses the first data value into pushModel only when a data payload exists. After that block, sendNotification() runs for every message. So a message with no data payload reuses whatever pushModel is left over, which is the previous message's model or the empty initial one. The user then sees a stale or blank notification. The cause is just where the call sits. The fix is to call sendNotification() inside the branch that has just built pushModel, so a notification only goes out when there is a PushModel for this message.

I could reset pushModel or null-check it inside sendNotification instead. But moving the call keeps the rule in one place, and it is clearer. The notification-payload branch below stays as it is. A Robolectric test should send a RemoteMessage that has only gcm.n.title and gcm.n.body, then assert that NotificationManager has no notifications.